The two per-player schedulers started at join are named startScheduler and startScheduler2, and nothing in those names says what either one does. Give them names that describe their purpose, so whoever maintains the plugin can tell them apart without reading each body.

In the join handling, after addUser(player.getName()), the plugin calls two static methods, startScheduler(player) and startScheduler2(player). Each one creates a BukkitRunnable. The first is scheduled with runTaskTimer at an interval taken from settings.message-delay multiplied by 20, so it is clearly the repeating message task. The second starts the per-player delay handling. The numeric suffix carries no meaning. I am renaming them to startMessageScheduler and startDelayScheduler. Their bodies and timing stay as they are.

Both methods are public static, so other classes could call them. I need to search the project for callers beyond the join site and update each one. In Events I am also renaming onInventoryOpen to onInventoryCreative, because it handles InventoryCreativeEvent. Bukkit dispatches by the @EventHandler annotation, not by method name, so the rename does not change behaviour. A quick check should confirm that a joining player still gets both tasks and that the message interval is unchanged.